The camera projection code is hard to follow because several names say the wrong thing. The radius passed to `cameraScale` is named as if it were a fixed design value, though it is whatever radius the caller requests. The chunk coordinates used for pruning read as a covered area when they are the source's chunk. The flag for a changed camera facing is called a "new generation" in one copy and just "facing" in another. I want names and comments that say what each value is, matching across the copies, with behaviour unchanged, so the next person reading this logic is not misled.

`cameraScale` divides `scale * 24` by the side length in blocks of the smaller of `cameraRadius` (the received radius) and its argument. In this file the argument is `designedRadius`, and the comment says the radius "is capped at designedRadius". The other copy of `Projection` calls it `preset`. Neither name fits, because the argument is just the radius the caller asks for. I'll rename it `radius` in both copies. The comment should say that the received radius is capped at the requested one. I'll keep the worked example (0.25 with radius 1 gives 0.125), since that arithmetic doesn't change. Java arguments are positional, so no call site has to change.

In `receiveCameraChunk`, the locals `coveredChunkX` and `coveredChunkZ` are `source.getX() >> 4` and `source.getZ() >> 4`. They are the source's chunk coordinates, and the `removeIf` drops any stored chunk whose key is more than `cameraRadius` chunks from them on either axis. "Covered" suggests the retained area, which is the opposite of what the values are. I'll rename them `sourceChunkX` and `sourceChunkZ`. The lambda captures them, and they stay effectively final after the rename, so it still compiles.

In the update path, `newGeneration` is true when a fresh frame exists and its direction's ordinal differs from `cameraFacing`. That is simply a rotation of the camera. It feeds both the change check and the `cameraSendBackground` condition. I'll call it `rotated` here and in the other copy, where it is currently `facing`. That way the two loaders read the same. The item code already calls this situation "camera_rotated", so the word is consistent with it too. The comment about resending the background on a change of status, sequence or facing stays accurate. Separately, `CameraRemote` has a comment pointing at "line 67" for `BlockPos.of`. That reference goes stale with any edit, so I'll reword it to describe when the unpacking happens.

Nothing here should change behaviour, so I don't need a new test. The existing expectations are what have to keep passing. A scale of 0.25 with radius 1 should still give 0.125, and the smaller of the received and requested radius should still win. Stored chunks beyond `cameraRadius` of the source chunk should still be pruned. A facing change alone should still set `cameraSendBackground`, while a change in entities alone should only send a delta. I'll also probably search the rest of the project for leftover uses of the old names in comments.